The explosion-resistance override in the wither skull avatar entity stores its result in a local named `f`, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read. The same cleanup is being done in the related projectile and item classes, and behaviour must stay the same.

Right now func_180428_a asks the parent for its value and keeps it in `f`. If the block's material fails func_76224_d and the block is none of the four listed Blocks, it caps `f` at 0.1 with Math.min. Then it returns `f`. Every other block keeps the parent value. The only trouble is the name: `f` says nothing, while the comment above the check speaks of the parent value being capped. I will call it `resistance`. That matches the wither dragon projectile's override, which gets the same rename, so the two methods read alike.

This is a pure rename. The condition, the 0.1F cap and the return path stay as they are. I will not touch the field_* and func_* member names, because they are shared across the project and renaming them is a separate job.

For tests, I want one check with a parent value of 3.0 on a non-listed block whose material fails func_76224_d; it should come back as 0.1. Then a listed block, or one whose material passes func_76224_d, should come back with the parent value unchanged.